Opening a notice from the message centre does not show its detail page correctly. The screen inflates the app-notice fragment's layout instead of the notice detail layout, and its loading subscription is not kept the way other activities keep theirs. Tapping a notice should show its details.

Right now `onCreate` in NoticeDetailActivity calls `DataBindingUtil.setContentView` with `R.layout.fragment_app_notice`, which is the app-notice fragment's layout. The detail views that `renderNotice` and `bindListeners` expect need `R.layout.activity_notice_detail`, so I will point the call there. I also need to check that the declared type of `binding` is the binding class generated for that layout. Otherwise the assignment will not compile, or the views will not match.

`loadNotice` stores the io-to-main-thread chain built from `NoticeSource` and `NoticeMapper` in `disposable`. OrderDetailActivity, which also extends NewBaseActivity, now keeps its chains in `subscription`. That is probably the field the base class disposes of, so I will store the chain there and update the comment. `NoticeSource` only emits when the response is non-null, so a null response leaves the page unfilled. A test should open the route with an `id`, confirm the detail layout renders, and confirm that leaving the page disposes the request.